The event that records a player choosing a social action (add friend, accept or decline a request, remove friend, unblock) is named `SocialActionSelected2`. The "2" suffix says nothing about what the event is, and it reads like a leftover duplicate. The event should get a descriptive name so the event types are easier to read and keep up. Behaviour should stay the same.

In this file, `FriendRequestButtons` raises `SocialActionSelected2` through `clEventHandler.onClEvent` in two places. The decline path uses `SocialAction.DECLINE_REQUEST` and the accept path uses `SocialAction.ACCEPT_REQUEST`. Each passes the social player, the action and `parentView`. The class itself is a data class implementing `SocialClEvent`. The only issue is the name. I'm renaming it to `SocialActionSelectedEvent` rather than plain `SocialActionSelected`, probably because the label already drops the suffix, and the `SocialActionSelectedCancelled`/`SocialActionSelectedClosed` siblings need to stay clearly distinct.

Here I only touch the import and the two constructor calls. The arguments stay as they are, and so does the order: the click flag is set first, then the event is sent. The rename has to reach every user. That includes the add-friend button, the blocked-player section, the player card's remove-friend and unblock actions, and the `is` branch in `SocialClEventHandler`. There may be other files too, so I'll search for any remaining `SocialActionSelected2`. The class's `toString` comment should now say it drops the "Event" suffix. Tests that build or match this event need the new name. They should also confirm that accept and decline still send the matching `SocialAction`, and that the handler still picks them up.